The canvas class that drives the game loop, painting and key input still talks to a helper class called Commands, using names like setup, barHeight, keyCode, keyAction, frameCount, transition, autoSave and softKeys. The rest of the game now uses the shared GameUtils class, which has different member names, so the canvas no longer lines up with it and the project does not build cleanly. I want the canvas to use GameUtils throughout, with exactly the same behaviour: same state switching, fade handling, idle auto-save, soft key bar and key handling.

Right now GameCanvas keeps a static screen field typed as Commands. Every shared value it touches lives on Commands: start() calls Commands.setup with the width and the height minus barHeight plus 2, update() bumps frameCount, clears keyAction after the screen's tick and drives the fade through transition, finishTransition and transitionDone, and paint() auto-saves after 29000 ms idle, draws the fade and paints the soft key bar from softkeyY, softkeyWidth and softKeys. The other classes have moved on. GameScreen now extends GameUtils, Application's commandAction reads GameUtils.softKeyCommands, and GameUtils exposes font, lineHeight, tick, lastKey, key, screenWidth, screenHeight and softKeyCommands. The canvas is the one piece still pointing at the old names.

So this is a straight retargeting, not a redesign. I could add an alias class that forwards the old names to GameUtils, but that keeps two vocabularies alive for the same state. The screens already inherit from GameUtils, and the canvas only reads and writes its statics, so pointing every reference at GameUtils directly is simpler. The screen field becomes a GameUtils too, since it holds whichever screen subclass changeScreen installs.

The mapping needs care because some names shift meaning. Commands.setup becomes GameUtils.init, and barHeight becomes lineHeight, the font height. Commands.keyCode becomes lastKey, the held key that keyReleased and hideNotify zero. keyAction becomes key, the one-shot press that update() clears after screen.tick(). frameCount becomes tick. transition becomes transitionStep, with finishTransition, transitionDone and paintTransition becoming startFade, stepFade and drawFade. autoSave becomes saveGame. softkeyY maps to screenHeight. That works because init receives getHeight() minus lineHeight plus 2 as its height, so screenHeight is where the soft key bar starts. softkeyWidth maps to screenWidth. The soft key array becomes softKeyCommands, the same array Application uses to turn a command into a -7 or -6 key press.

The conditions stay as they are. nextState of -1 still means no change is pending. The fade still starts when transitionStep is below zero and the screen still changes once stepFade reports it is done. Keys are still ignored while transitionStep is above zero, but the idle timer is still reset first. States 0, 101 and 102 still skip the soft key bar. The 29000 ms idle check still runs on every paint. getGameAction keeps its state checks for 4, 5, 6, 20 and 21 unchanged. lastInputTime has to exist on GameUtils as a long, and the GameUtils side of this work declares it. startFade, stepFade, drawFade and transitionStep probably live in the part of GameUtils I haven't gone through yet, so I need to confirm their names and signatures before building.

Other code needs a look too. Any remaining reference to Commands in other screen classes, such as the second game screen, has to move to GameUtils as well, or the old class has to stay until they do. The anchors 36 and 40 and the bar colours 0x5E0000 and 0xFFFF00 stay as they are.

For testing, the main check is that the project compiles with no Commands references left in the canvas. Beyond that, a run should show the splash state with no soft key bar. In a menu state, the bar should sit at screenHeight and span screenWidth, with the left and right labels from softKeyCommands. A single key press should be seen by exactly one tick. Pressing a key during a fade should drop the key but still reset the idle timer. Leaving the game idle past 29 seconds should still trigger a save.